The static flag `BarCodeDecoder.deviceDebug` is misnamed. It is not about debug builds. It records that the app should exit, for example after dialing or launching the browser, and it is checked on resume and pause and when a result view picks Exit over Back. The name and comments should say that, so readers stop misreading it.

Today, in ActionDispatcher, a result code of 2 from `BarCodeDecoder.dial` sets `deviceDebug` to true. The comment there says 1 and 2 set it "instead of exiting". In BarCodeDecoder, the resume path calls `exitApp` when the flag is set, and so does the path after `notifyPaused`. SingleResultView adds `exitCommand` instead of `backCommand` when it is set, with a comment about "device-debug builds". So the flag only means a quit is pending, and the name plus that view's comment are misleading.

I'll rename the field to `exitPending` everywhere it appears and reword both comments to match. Behaviour stays identical, so the `guard` checks and the return values are untouched. Any other references elsewhere in the project still need a check, because a missed one won't compile. A test would only confirm that dial code 2 still leads to exit on the next pause or resume, and that the Exit command still appears in place of Back.